Two small readability issues in HttpRequester. In buildAppToken, the current time is held in a temporary that is used only once before being turned into a string. In requestPost, the request parameters are misleadingly named `result`. Tidy both so the code reads clearly, without changing behaviour.

buildAppToken reads System.currentTimeMillis() into a long `curr`, converts it to the string `currStr`, and then uses only `currStr`, taking substrings at fixed offsets such as 0–6 and 6–8. The long is never used again, so I can fold the call straight into the string concatenation. The token then still comes from one read of the clock and the same substrings.

In requestPost, the map of request parameters is called `result`, which makes it look like an output. It is simply passed to doRequest with HttpMethod.post. I'll rename it to `param` and update its single use. The name is local to the method, so callers are unaffected, and requestPut and the others keep their own signatures. Neither edit should change behaviour. The only test worth having is a regression check that a POST still sends its parameters and that the app token keeps its format.